When I pick a texture picture from a folder other than Texturen, only its file name is kept. The fill then fails or shows the wrong image, since it is looked up under Texturen. A picture from anywhere should load and fill correctly.

Right now, after the file chooser is approved, I store datei.getName() in pfadTexture and pass it to obj.setPfadTexture. The directory is dropped. Texture then builds its path as dir plus that name, so any picture outside Texturen is looked for in the wrong place. I want to keep the bare name when the picture really sits in Texturen, so existing saved drawings and the usual case stay unchanged. For any other folder I store the full absolute path. To decide, I compare the chosen file's parent directory with the Texturen folder under the working directory, making both absolute and normalized so that "./" and ".." segments don't cause a false mismatch. I probably should not compare raw strings.

Texture needs to match this. If strPfad is absolute, it uses it as it is; otherwise it prefixes dir as before. The test should also choose a picture from a temporary folder, trigger the load button, and check that the fill shows that picture's colour.